Appointments need a stable numeric id wherever a long is required, such as the device-calendar event linked to an appointment. The same appointment must always map to the same number. Appointment screens also need dates written in the app's usual display format.

AppHelpers holds shared static helpers but has no way to turn an appointment's uuid string into a long, and no date formatter that takes a Date. ViewUtils.formatDate works on epoch milliseconds, so callers holding a Date would each have to unwrap it themselves. The new calendar code, where DeleteAppointmentAction calls CalendarReminderScheduler.addEvent, probably needs a long key per appointment so it can find and update its own event later. I parse the string with UUID.fromString and xor the most and least significant bits. This is deterministic and uses all 128 bits. A hash of the string would be less clear.

Collisions are possible, since 128 bits fold into 64, but they are unlikely. A malformed string makes fromString throw, so callers should pass real uuids. For dates, I delegate to ViewUtils.formatDate(date.time) so there stays one source of formatting. Tests should check that the same uuid gives the same long, that different uuids usually give different longs, and that an invalid uuid throws.